The step that drops and refills the board does not report when it has finished, so the new between-moves handler cannot move on to cascade, specials, reshuffle and the win/lose check. Refill needs three things: a way to work out all falls and spawns up front, a way to mark those elements as moving, and a signal back to the handler once the last one has landed. The filler also still calls board helpers, element fields and a distance utility that no longer match the rest of the code. It should compile against those and behave as before.

Right now BoardFiller works out falls through fallStep and settle. Each element that moves gets a MoveToAction queued through addMoveAction, and the moved elements collect in LevelController.pendingClears. Nothing tells anyone when those moves end. The EmptyBoardHandler now drives the board as an ActionChain of steps. Its onNothingDropped advances the chain with next(params). So the drop step has no hook to call at the moment the board is full again, and the chain stalls after refill.

I want the filler to expose the lifecycle in three small entry points. The first prepares the drops. For now that is just settle(), so the pending list is filled and the moves are queued. The second starts them by setting moving to true on every element in pendingClears. The third is called as each element arrives: it sets moving back to false, removes the element from pendingClears, and once the list is empty it calls boardView.emptyBoardHandler.onNothingDropped(). I also want onMoveFinished to forward to that third method, so whatever completes a move action can report back under either name. I could have polled moving flags each frame, but the pending list is already the set of elements in motion. Counting it down is simpler and keeps moving in step for input checks such as the touch listener's !element.moving.

There are edge cases. If settle moves nothing, pendingClears is empty, starting marks nothing, and no element will ever report back. The step that drives this has to notice the empty case itself and go on, and I still need to check that it does. A second report for the last element would find the list already empty and fire onNothingDropped again. That would advance the chain twice, so the move callback must fire exactly once per element. The sleep lookup reuses a single GridPoint2 as the map key. That only works while the key is never stored, and nothing here stores it.

The rest is alignment with code that has moved elsewhere. Cell depths now live in LevelController.viewModel.sleeps as a Map from GridPoint2 to Integer, not in a CellDepths object. The fence lookup on BoardHelper is now findSwapPair. Element's type field is type, not elementType. The pass-through test over the cells above is BoardUtils.isEmptyElement. MathUtil.distance becomes libGDX's Vector2.dst, which computes the same Euclidean distance, so the 1200 units per second timing and the portal cap stay the same. Those imports change to match.

One change is more than a rename. canFallDiagonally currently gates on element.canSlide(), while canFallStraight uses isMovable(). I want both to use isMovable() so straight and diagonal falls agree on what can move. I should check that no element type differed between the two methods, because that would change which diagonal slides happen. I also need to confirm that findSwapPair still returns the fence between two cells, and null when there is none. The L-route logic depends on exactly that.

A test should place a column with gaps and run prepare and start. It should then report each landing and check that onNothingDropped fires exactly once, after the last element, and not before. It should check that every moved element ends with moving false and that pendingClears ends empty. A second case should cover a fully fenced diagonal that still blocks, and a sleep depth read from viewModel.sleeps that still orders the drops.